When a user who already has a birthday in their profile adds a new archive from the free consult screen and saves without picking a date, the saved archive gets the birthday "0-00-00" instead of the stored one. Users who never touch the date should end up with their stored birthday on the archive, because a zero date is meaningless and gets sent along with the archive.

In AddRecordActivity, Save formats the year, month and day fields into archiveBirthday as "%s-%02d-%02d". Those fields are only set in two places. One is the setup branch taken when no birthday is stored, which puts month and day at 01 and writes the formatted date into row 3. The other is picking a date in the BirthdayPop. When a birthday is stored, the fields stay at 0. The field comment and the comment at Save both admit this. The stored birthday probably shows in the row elsewhere, but it never reaches the fields Save reads, so the archive gets "0-00-00". I will add an else branch to that setup condition. It parses PreferenceStore.getBirthday() with DateUtil.parseDate and takes the year, month and day from DateUtil.getYear, getMonth and getDayOfMonth. Filling the fields keeps Save as the one place that formats the date, and the picker still overwrites the fields. I also fix both comments.

I still need to confirm that DateUtil.getMonth returns a 1-based month. If it is 0-based, March would come out as "02". I also need to check how parseDate handles a malformed stored value. The test in FreeConsultTest logs in and stores a nickname and the birthday "1990-03-05". It opens FreeConsultActivity, taps add new record, and saves through the toolbar menu icon without picking a date. It waits for the activity to finish, then checks that the "recordFile" extra's archiveBirthday is exactly "1990-03-05", which also catches a month off by one.